On desktop, a refused Facebook sign-in only puts up a plain English message, while the login button's spinner stays open. The refusal should behave like the client's other login errors: close the spinner and show the Vietnamese failure message. Separately, coin packages in the shop should be purchasable through billing.

Right now DesktopPlatform.loginWithFacebook calls showMessage with an English string when DeviceServices.facebookSignIn() returns null. That bypasses the client's error path, so the loading spinner the button opened probably stays up. The client already handles errors through PacketDispatcher.gameHandler.onError, which closes the spinner and shows the message window. I'll send the refusal there with "Đăng nhập Facebook không thành công!". There is an ordering problem, though. The spinner's show is itself posted, so calling onError directly could run before the spinner appears and leave it open. Posting the call with Gdx.app.postRunnable makes it run after the show. A test should click the Facebook button, wait for that message, and assert that loadingDialog is not showing.

MessageSink also gains buyCoins so CoinButton.onClick can buy a package. On desktop, buyCoins just forwards to Billing.buy(packageName, price) and returns its result. CoinButton then either asks the server for the balance again (107) or shows a failure message.